The building for a record's location is found through a lookup that assumes the location sits under an apartment. For locations that are not apartment-based, the building comes back missing. Upload requests then omit the building id for inspection records and troubles, and screens fall back to "unknown building". Any location should resolve to its building.

The upload task builds its request with `BuildingManager.getInstance().getBuildingOfApartment(locationId)`. It does this twice: once for each record's `buildingId`, and once for each malfunction report's `building.buildingId`. It adds those ids only when the building is non-null. The name, and comments elsewhere ("found through the apartment that holds the record's location"), suggest the lookup walks location → apartment → building. So a location attached at floor level or directly to a building probably yields null, and the id is silently dropped. Trouble reports in the same record go through the identical lookup, so they lose their building id the same way.

I could special-case the location types here. A cleaner route is a location-general lookup in `BuildingManager`, `getBuildingOfLocation`, used everywhere the old call is: all three upload tasks, the keep-watch service, detail activities, adapters, and `InspectionManager`. `ReminderListAdapter` gets a matching floor lookup too. The null checks stay, since unknown locations still map to nothing. Tests should cover an apartment location, a non-apartment location and an unknown id, and confirm the uploaded params include or omit the building id accordingly.